PlayerUnit and the code that touches it have some clutter left over. There are redundant casts, such as widening a byte to int before arithmetic, and an unused local in paintStatus. This clutter makes the code noisier and draws compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In placeAt, the byte tile coordinates are cast to int before being multiplied by 16. Java already promotes byte operands to int in arithmetic, so the cast does nothing. Because the cast binds only to x and y, the sign-extension result is the same either way. paintStatus declares a local pad set to 0 that seems to go unused, while margin is kept. I'll drop both. The behaviour doesn't change, so the test to keep is that placeAt still sets pixelX and pixelY to tile times 16 plus 8, including for negative byte values.

The same kind of tidying belongs in the related callers. In BattleScene, the (byte) cast on p.kind when building a Skill goes away, which implies kind is already a byte. I should still confirm which Skill constructor overload gets picked. In Enemy.takeDamage, source.slot can be read straight from the Actor, which implies slot is declared on Actor. The PlayerUnit cast still has to stay for itemUsage.